The chat history screen and several other presenters turn server JSON into beans through the shared Gson instance from `AppController.getGson()`. They call it through single-letter methods, `o(...)` for typed lists and `n(...)` for single classes. Nobody can tell what these calls do without looking them up, and newer code such as the Kotlin search presenter already uses the ordinary `fromJson`. Every place that parses JSON through the shared Gson should use the standard Gson API in the same way. Parsed results and the existing null and empty checks must stay exactly as they are.

In `ChatHistoryPresenter`, every bean is parsed through `AppController.getGson()`. Typed lists are parsed with `.o(json, new TypeToken<List<...>>(){}.getType())`: the `serverInfos` list of `VideoUserInfo`, the `ServerMsgBean` history list, and the per-message `ServerMsg` lists for file, voice, image and custom messages. The one single object, `ServiceMemberBean`, is parsed with `.n(response, ServiceMemberBean.class)`. From how they are called, `o` is the Type overload and `n` the Class overload of a JSON-to-object call. Why they carry those names is unclear. The `TypeToken` comes from `com.google.gson.reflect`, and the new `SearchPresenter` calls `.fromJson` on the same `getGson()` result. So the returned object is probably a plain `Gson`, and the single-letter calls probably don't resolve against the library's public API, or at best hide its intent.

The fix is to call `fromJson` with the same arguments. `fromJson(String, Type)` replaces `o`, and `fromJson(String, Class)` replaces `n`. The arguments, the `TypeToken` anonymous subclasses and the assignment targets stay as they are. Only the method name changes, so the generic return type is still inferred from the declared variable.

I considered keeping the short names by adding `o`/`n` wrappers to whatever `getGson()` returns, or adding a parse helper on `AppController`. Wrappers would keep names nobody can read and would drift from the Kotlin code already written against `fromJson`. A new helper would mean touching every call site anyway and adds a layer with no behaviour of its own. Calling the library method directly is the smallest and clearest option.

Behaviour around the calls should not move. The file's comment says file, voice and image details come only from the first `msgContent` entry, and that a null or empty list leaves the message without them. The existing `msg1 != null && msg1.size() > 0` and `msg2 != null && msg2.size() > 0` guards keep handling that. Gson's `fromJson` probably returns null for an empty input string, so those guards still matter and I leave them alone. The first hunk sits inside a `try` that catches `JSONException`. That exception comes from `jsonObject.getString`, and I'm not changing how a malformed `serverInfos` payload is handled in this pass. `jsonObject.optInt("roomType", 1)` whose result is discarded also stays as is.

The same rename is needed wherever `getGson().o(` or `getGson().n(` appears. That includes `ChatMemberListPresenter` (expire time and member list), `DoctorConsultationPicPresenter`, `DoctorConsultationPresenter`, `DoctorSelectThemePresenter` and the three booking loaders in `PhoneConsultationListPresenter`. Further callers probably exist, so I'll search the whole project for those two patterns rather than trust a list. New code like `SearchPresenter` and `SharedBenefitsActivity` should use `fromJson` from the start.

A test should feed a small JSON array into the `ServerMsg` path and check the list size and that `getMsgContent().getSecond()` reads through for a voice entry. It should parse a `ServiceMemberBean` object through the Class overload. It should also confirm that an empty `msgContent` still yields a message with no file, voice or image details and no crash. A build check that no `getGson().o(` or `getGson().n(` call remains catches any site the search misses.